In the track-selection code, short local names like `mi` in `Tracks.defaults` and `ch0` in the `PlayRequest` builder make the media-version logic hard to follow. They should be renamed to say what they hold, so later fixes to version and track choice are easier to review. Behavior must not change.

`Tracks.defaults` destructures the first playable version into `mi` and `media`. When no version has a part key, it falls back to index 0 and the first media. It then returns `Choices(mi, 0, audio?.id, sub?.id ?: 0)`. The `mi` is the media index that goes into the first slot of `Choices`, the one `PlayRequest` reads back as `mediaIndex`. Calling it `mediaIndex` makes that link visible. The builder in `PlayRequest` has the same problem: `ch0` is the caller's choices, or the defaults. It later gets copied with the index actually played, so `chosen` separates "what was requested" from the final `choices`.

This is a pure rename. The fallback order, the 0 stored for no subtitle, the transcoding condition and the bitrate lookup all keep their logic. Inside `defaults` the name `mediaIndex` does not clash with anything. In `PlayRequest`, though, a local `mediaIndex` already exists, which is why I use `chosen` there and not something index-like. Existing tests should pass unchanged. At most, a quick test can confirm that defaults still return index 0 when no version has a part key.